The install space check on the onboarding screen lets the download start even when the device lacks room. The required space is given in megabytes, but free space is measured in bytes, so almost any device passes. A need larger than the free space should show the not-enough-space state.

Both checkSpaceInternalStorage and the external-storage variant compare the caller's freeSpaceNeeded against File.getFreeSpace() directly. getFreeSpace() returns bytes, while the required figure, which probably comes from the install-space preference, is in megabytes. Any realistic byte count dwarfs a megabyte figure, so the comparison is effectively always true and the not-enough-space path never shows.

I convert the measured free space to megabytes by dividing by 1024 * 1024 in both checks rather than multiplying the need up to bytes. That keeps the callers and the preference unchanged, and a large MB value times a million could overflow a long. Integer division rounds down, which errs toward refusing at the boundary. The external path still returns false when storage isn't writable. A test should set the need to twice the free megabytes and assert that the not-enough-space button is visible, the start-download button is gone, and no storage location is stored.